The Robolectric tests for the fund search screen, and several other screen tests, wait on asynchronous UI changes through a polling helper on LegacyC in the old com.baidu.finance package. That helper belongs with the test server in com.sylara.finance. The tests should wait through AppServer instead, so they stop leaning on LegacyC for waiting. They must still wait correctly before every visibility assertion.

Today InvestmentFundSearchActivityTest imports com.baidu.finance.LegacyC only to call LegacyC.waitUntil. It waits three times. First it waits for has_result_view to be GONE on open. Then, after "债券" is typed, it waits for the results view to become VISIBLE, since the debounced watcher switches the views. Last, after the text is set to blank spaces, it waits for the results to hide again. Other tests such as MyCardActivityTest, ProductRateChartTest and FundRankingPageFragmentTest make the same calls. The aim is to have one waiting utility, on AppServer, which these tests probably already use for the fake backend. MyCardActivityTest already imports it.

In this file the fix is mechanical. I swap the LegacyC import for com.sylara.finance.AppServer and call AppServer.waitUntil with the same lambdas, so the conditions and the assertions after them do not change. I keep the LegacyC import wherever a test still calls something else on it, such as LegacyC.login in BankcardManageActivityTest. I still need to check that AppServer.waitUntil takes the same condition type and fails or times out the same way. Otherwise the assertions after each wait could behave differently. The existing assertions already cover the behaviour, so I add no new test.